The splash screen's view model is still built against the old HttpService client, while the rest of the app's view models are moving to the ComicApi client. The splash flow also needs to know about the signed-in account, and today it has no way to reach the account module. SplashVM should get the ComicApi client and the account API through injection, alongside the ad API it already uses. That keeps the splash screen on the same networking layer as the other screens and lets it act on account state at launch.

SplashVM_Factory holds two providers today, one for HttpService and one for IAdApi. Its get() asks both providers each time it is called, HttpService first and then IAdApi, and passes the results to newInstance, which calls the SplashVM constructor with them in that order. Other view model factories that move with this, such as MainVM, OpenVipVM and FeedbackVM, are switching their api parameter from HttpService to ComicApi. The splash one has to follow, or it will stay on a client the rest of the graph is moving away from.

The factory mirrors the @Inject constructor of SplashVM, so the real edit is to that constructor. It needs to take ComicApi as api, keep IAdApi second, and add IAccountApi as a third parameter. The factory then gains an accountApiProvider field, plus a matching third argument in its constructor, in create and in newInstance. get() will ask all three providers in constructor order: ComicApi, then IAdApi, then IAccountApi. I am not adding a separate lookup inside SplashVM for the account module, because constructor injection is how OpenVipVM already gets IAccountApi. The order matters. If create or newInstance swapped the arguments, nothing would catch it until the types disagreed. The comment in get() has to name all three types.

I still need to check that a binding for IAccountApi is reachable from the component that builds SplashVM. I also need to check that no caller uses newInstance or create with the old two-argument form, and that SplashVM's body no longer refers to HttpService methods. A test should build SplashVM through create with three fake providers. It should check that get() asks each provider once per call and returns a new SplashVM each time. It should also confirm that newInstance passes the instances through in the expected order.